When I pick a new language in the language screen, the choice is saved and the app returns to the main screen, but that screen still shows the old language. Its tab titles only switch once the app is launched again through the splash screen. The main screen that opens right after choosing should already use the new language, for example Portuguese tab names after picking "pt".

Right now a tap on a language row calls TokenPrefs.setLanguage with the item's code, runs d_2(this, 20) to restart Main, and finishes the screen. The comment there says the splash is what applies the language. So MultiLanguages keeps the old app locale until SplashActivity runs again. The restarted Main inflates its tabs with the previous locale and shows the old strings. The fix is to set the app language through MultiLanguages.setAppLanguage right after saving and before Main starts. That way the pick is in effect when Main builds itself. I could route through the splash instead, but that adds a screen hop.

I need to map the stored codes to locales with LocaleContract: zh_hans, zh_hant, in, ja, ko and pt, with anything else falling back to English. This mapping has to match what the splash does for the same codes, probably a mapping kept in the splash, so the two paths cannot drift. I should check it against that later. The test should tap the pt row, build Main from the intent that was started, and check that the tab texts are Início, Curtas and Eu. It should also keep the check that the splash later leaves the Portugal locale in place.